The hand-written provider factory for HomeMenuPresenter names its providers in a misleading way. The AuthTokenStorage provider is called connectivityProvider, and the StateMachine provider is called userStatusProvider. Anyone reading the get() method has to check the generic types to learn what is passed to the presenter. That makes it easy to get the argument order wrong when the presenter constructor changes. The provider names should match the types they supply, as in the other hand-written factories and injectors, and behaviour must not change.

Right now HomeMenuVisibilityFactory holds five providers and builds a HomeMenuPresenter from them in a fixed order: config manager, AuthTokenStorage, StateMachine, SellaLio and JsonStore. The comment in get() says that order must match the presenter constructor. Two of the names hide it. connectivityProvider actually holds an AuthTokenStorage, and userStatusProvider holds a StateMachine. A reader checking the call against the constructor would think a connectivity object and a user-status object are being passed, and would probably try to "fix" an order that is already correct.

I'll rename the fields and constructor parameters after their types, to authTokenStorageProvider and stateMachineProvider, and update get() to use them. I'll keep the argument order exactly as it is and leave the comment in place, because the order is the thing that must not move. I could reorder the fields to mirror the constructor, or add comments beside the misleading names. Plain renaming is less work and less risky, and it keeps the positional contract visible. The same cleanup is going on in related classes such as NavigationDrawerHelperFactory, DeepLinkingMembersInjector, FamilyShareFactory and the notification service injector. Keeping this one consistent with them is worth it.

The constructor's parameter types and positions stay the same, so callers that build this factory need no change. Only the names are different. I still need to search for any reflective or string-based use of the old field names, though it's probably unlikely here. A test should build the factory with distinct fake providers, call get(), and check that the presenter receives each dependency in the right slot. That locks the order so later renames can't silently swap arguments.